When someone taps the tip button on a comment in a post's comment list, the reward dialog shows the post author's name, avatar and anonymity instead of the comment writer's. The tip should name and show the person who wrote that comment, so tippers know who they are rewarding.

In the click handler for iv_item_comment_first_give, I build an OrderResult for the reward dialog. circleId and placardId come from drariTra, the post itself, and commentId comes from commentAdapter.getItem(position). But anonymous, portrait and nickname also come from drariTra. So every comment's tip dialog shows the post author, and the anonymity flag is the post's, not the comment's. The header tip, which pays the author, should keep using drariTra. The comment tip should read these fields from the clicked comment item.

I take all three from commentAdapter.getItem(position): getIs_anonymous, getPortrait, and getCircle_name for the name. The comment item's naming is unclear to me, so I need to check that getCircle_name really holds the commenter's display name before relying on it. circleId and placardId stay tied to the post. A test should tap a comment's tip button on a post whose author is not the commenter. It should then check that the dialog's name shows the commenter, and that an anonymous comment is treated as anonymous.